In the voice-purchase popup, typing just "." in the amount field and confirming crashes the app instead of asking for an amount. The popup also stays registered with the event bus after it is dismissed. Non-numeric input should get the usual "enter an amount" prompt, and a closed popup should stop receiving bus events.

Today the confirm handler in CenterBugVoicePop checks the amount for emptiness and then calls Double.parseDouble(price) directly in the "< 1" comparison. The comment there already admits that text which does not parse throws. An entry like a lone "." gets past the emptiness check and then throws NumberFormatException, which nothing catches. I will parse once into a local inside a try. On failure I show the same "请输入购买金额~" toast as for an empty field and return, and otherwise I reuse the parsed value for the minimum check. I am not adding stricter input filtering on the EditText, because any parse failure should simply lead back to the prompt. CenterBugNumPop gets the same treatment in its confirm handler and in both text watchers.

The popup registers with BusUtils. Since dismissing a popup takes it off the window, I unregister in onDetachedFromWindow, after calling super. Tests should check that "." shows the prompt without crashing, that "0.5" still shows the minimum-amount toast, and that no bus events reach the popup after dismiss.